The icon-install helpers for the shortcut-install activity do not build. The suspending install function and the overload that takes an explicit Continuation have the same name and end up with the same JVM signature. Callers that pass a Continuation need to keep using installIcon with the same result codes, and the module has to compile again.

Right now there are two extension functions on Try2InstallIconActivity named installIcon. One is a suspend fun taking context, packageName, appName, iconFile, autoInstall and enabled, and returning 0, -1 or 1. The other takes the same parameters plus a Continuation and returns Any?. The compiler adds a Continuation parameter to a suspend function and makes it return Object, so both come out as the same JVM method and clash. The lambda inside suspendCall is also unclear to read, because it calls the same name as the overload it sits in, though with six arguments it can only resolve to the suspend function. Dropping the explicit-Continuation overload would break the callers that pass a Continuation themselves, so its name has to stay.

I will rename the suspend function instead and leave its body and its codes alone: 1 when the item is not enabled, 0 when the request was made, -1 when it could not be. The Continuation overload will call the renamed function inside suspendCall. Any Kotlin callers of the old suspend name still need a look and probably need to use the new name. A test should check that calling the Continuation overload with enabled false delivers 1 and makes no pinning request.